Network calls in the forgot-password validation screen still toggle the generic `isLoading` state flag. Other view models (login, two-factor, resend code, limit dialog) are moving to a dedicated full-screen loading flag. This screen should follow them, so the blocking full-screen loader appears consistently while validating or resending a code.

In ForgotPasswordValidationViewModel, two flows use the same pattern. They are the OTP validation call, which takes email and `otp.orEmpty()`, and the resend call, which takes `state.value.email` and "forgot_password". Each sets `isLoading = true` in `onStart` and `isLoading = false` in `onCompletion`. The rest of the auth flows are switching to `showFullScreenLoading`. Leaving this screen on `isLoading` would make it behave differently from the others, and would break outright if the state class drops or repurposes `isLoading`.

I'll rename the flag in both the start and completion handlers and leave `onEach` events and `catch` as they are. `onCompletion` runs on success, error and cancellation, so the loader still always clears. The state class for this screen probably needs a `showFullScreenLoading` field, and whatever UI reads the loading flag needs a look. A test should check that the flag is true while the request is in flight and false after success, after failure, and after cancellation, for both validate and resend.